The foreground of the animated scene is drawn with wrong bounds. With middle alignment, it is stretched across the full render width. Without middle alignment, it lands wherever its destination rectangle last ended up. It should be drawn at its pre-scaled bitmap size so it does not distort or jump around.

In AnimatedScene's draw path, mFgOrgRect is never assigned, so drawBitmap takes the whole foreground bitmap as its source. The destination mFgDestRect is only written inside the middle-alignment branch. There its right edge is mRenderWidth, so the bitmap gets stretched horizontally to the screen width. When that branch is skipped, mFgDestRect keeps whatever bounds it last had, which might be empty or stale. The bitmap is already scaled, so its own width and height are the drawn size.

I'll set the right edge from mBitmapForeground.getWidth() in the aligned case and keep the computed top and bottom with heightDelta. Otherwise I'll set the rectangle to the bitmap's own bounds at the origin. I'm not clearing mFgDestRect each frame and relying on null, because a concrete rectangle makes the draw explicit. A test should check mFgDestRect's width in both alignment modes and that no stale bounds carry over between frames. The comment should be updated to match.